The status screen's fragment keeps its unit-change and location/weather listeners registered after it is destroyed. The singletons then hold a stale fragment and may call back into it, leaking it and risking crashes. The fragment should release every callback it registers once it is destroyed.

Right now StatusFragment.onDestroy calls bleManager.unRegisterConnCallback(this) and unregisters the TimeChangeReceiver, and its doc comment says it also drops the device-function callback. But the fragment implements UnitChangeHelper's listener interface, and the revised doc comment names unit and location callbacks as registered in initView too. Those registrations are never undone. UnitChangeHelper.getInstance() and GpsLocationHelper.getInstance() are singletons, so they keep a strong reference to the fragment after it is destroyed. A later unit switch or location/weather update would then reach a fragment whose views and context are gone.

The fix is to call UnitChangeHelper.getInstance().unRegisterListener(this) and GpsLocationHelper.getInstance().unRegisterCallback(this) in onDestroy. That keeps teardown symmetric with initView and in the same place as the existing cleanup. I also update the doc comment to list these callbacks. I still need to confirm that both unregister methods exist under these names and do nothing harmless when the listener is already absent. A test should check that after the fragment is destroyed, a unit change and a location callback no longer reach it.